The toast item styles itself differently from the rest of the ux components. Its text, background and border colours come from a fixed per-type palette (success, error, warning, info) and have no dark-mode variants. A toast used without slots shows an empty logo area and no text. When it registers with its container it sends an empty title instead of what it actually shows. The toast should take its colours from `background`/`backgroundDark` and `borderColor`/`borderDarkColor`, as the button and navbar do. It should show a `logo` image and its `content` text by default, and it should register that content.

Right now the item's setup builds every visual value inline. fontColor picks a hex colour per type and falls back to the success colour. backgroundColor picks either a translucent tint when isBg is set or plain "#fff". borderColor repeats the fontColor palette when isBorder is set and otherwise repeats the whole background rule. radius defaults to "200px" and fontSize to "14px". The style map sets the border width to "1px" only when isBorder is set. logoStyle uses the raw fontColor prop, while contentStyle uses the computed value. The result is a lot of duplicated branching tied to the type prop. None of it has a dark variant, so the toast can't follow a dark theme the way the button (background, backgroundDark) or the navbar (useForegroundColor, useBorderColor) can.

My plan is to resolve background through useForegroundColor(background, backgroundDark) and border through useBorderColor(borderColor, borderDarkColor). The other computed values become small getters that take the props: font colour, font size, radius, the outer style, the logo style and the content style. I'm choosing this over keeping the if-chains and bolting dark checks onto each one. Those chains already disagree in small ways, for example logoStyle skipping the type fallback. Moving the colours into one place keeps the toast consistent with other components, and the tabs component is being reshaped the same way. The getters should keep the ux defaults. I still need to check that the outer style getter keeps the rule of a 1px border only when isBorder is set, because borderColor has no visible effect without it.

The slots are the second gap. renderSlot for "logo" and "default" currently has no fallback, so a toast created only from props is blank. With a fallback, the logo slot renders an image from the logo prop when it is not empty and nothing otherwise. The default slot renders a text node with the content prop. A slot the caller supplies still wins. An empty logo string must give an empty array, not an image with an empty src.

Registration also needs to change. genRegister measures the root by its uuid and dispatches "register" with the measured height plus 15. It currently sends title "" and the instance under component. It should send the item's content and pass the instance as node, so the UxToastData type has to offer those fields. The exec callback's parameter type becomes UTSArray<Any>, which should match what boundingClientRect().exec hands back. The missing-height case still registers as 15.

The touch and pointer handlers, and genRegister itself, move from private to internal. That probably lets the container or test code in the module call them directly. Their guard order stays as it is: preventDefault first, then bail out unless autoclose is false and touchclose is true. The props class has to gain background, backgroundDark, borderDarkColor, logo and content, and the old type-driven props need a look for any remaining callers.

Tests should pin these points:
- With no colours set, the resolved background and border match what useForegroundColor and useBorderColor return for empty inputs, and explicit values pass through.
- The border width still follows isBorder.
- An empty radius falls back to "200px" and an empty font size to "14px", if the getters keep those defaults.
- A toast with content and no slot renders that text, and one with a logo renders an image while an empty logo renders nothing.
- The register payload carries the content and the height plus 15.